Submitting feedback sends the user's text as the "contact" query parameter and their contact details as "content", so the backend gets the two fields swapped. This happens with and without attached images. Feedback should reach the server with each value under its correct parameter.

In ApiService, submitFeedback and submitFeedbackWithImages take the "contact" query as their first argument, but that parameter is misleadingly named feedback. ApiClient calls both methods with content first and contact second, so every feedback request swaps the two fields. The bad name probably hid the mistake. The Retrofit annotations are correct. The argument order at the call site is what's wrong.

I'll rename the first parameter to contact in both interface methods so the signature reads the way the annotations map. Then in ApiClient I'll pass contact before content for both the plain call and the multipart call; the image parts stay last. Changing the annotations to match the call order would also work, but it would leave the interface reading backwards. A test should capture the outgoing request for each variant and check that "contact" carries the contact string and "content" carries the message text. Any other callers of these methods still need a look.